The generated variables adapters, including the one for UpdateDefaultAddress, depend on `s4.Adapters`, `s4.CustomScalarAdapters` and `w4.JsonWriter`, with members like `Adapters.c`. It is unclear what these are. The adapters should build against the Apollo runtime API that the project already uses, so they stay readable and maintainable and send the same variables JSON.

Right now `UpdateDefaultAddress_VariablesAdapter` writes the "input" key and then serializes `value.input` through `Adapters.c(UpdateUserMetaInput_InputAdapter)`. The imports come from `s4` and `w4`, and those names are unclear. `Adapters.c` is especially confusing: here it wraps an input adapter, while other files call `Adapters.c.toJson` directly on latitude and longitude. At least one other adapter already imports `Optional` from `com.apollographql.apollo3.api`, so I'll take `CustomScalarAdapters` and `JsonWriter` from there as well. I'll wrap the input adapter with the runtime's `obj()` extension.

I could call `UpdateUserMetaInput_InputAdapter.toJson` directly, but `obj()` keeps the wrapping the current call appears to apply. It probably writes the enclosing object braces. `UpdateMyself` uses the same adapter under the same key, so it must change in step, along with the other variables adapters in the package. A test should serialize the variables for both operations and confirm each writes `input` as an object with the expected fields, in the same shape as before.